Tapping through the unit info screen does nothing useful. Editing a resident, viewing a pet, opening a car or employee form, or opening unit details does not bring up the expected screen. After a token expires, the user is logged out but never sees the login screen. The same fault shows up in many other presenters. Every one of these actions should open its target screen so users can move through the app.

In UnitInfoPresenter, every navigation method hands its target screen to router.removeScreen. That covers navigateToEdit, navigateToDetail, navigateToCarDetail, navigateToEmployee and onViewClicked, plus the LoginScreen after logout in showTokenExpiredError. removeScreen appears to be meant for taking a screen away, not pushing one, so these calls probably never show the intended destination. The comment on navigateToCarDetail says the car form opens in its own activity so the list reloads when it closes, which only makes sense if the screen is actually opened. The same wrong verb appears across the other presenters: logout-to-login handlers, amenity detail, booking result, photo viewers and announcement details all use it.

I'll switch each of these calls to router.openScreen with the same screen object and arguments, so only the router verb changes. The parameter checks and the logout request stay as they are. I'm not adding a new helper, because openScreen already exists on the router. I'll sweep every presenter for removeScreen and check any remaining use to see whether it really means removal. A test should check that each navigation method calls openScreen on a mocked router with the right screen, including LoginScreen after logout completes.